Some screen tests tap list rows by calling the row container's click directly, for example cv_goods or rl_all. A real user's finger lands on the visible content, such as the goods name or a person's name. The tests should tap that content inside the row. Then a row whose click only works on its container, or is blocked by a child, gets caught, and the tests show actual user behaviour.

In the team points tests, clickRow(goods, 1, R.id.cv_goods) and clickRow(people, 0, R.id.rl_all) fire the click on the container view by id. That passes whether or not a touch on the row's text ever reaches the container. A child that eats the touch, or a listener set on the wrong view, would go unnoticed. The sibling tests (cards, 5G plans and numbers, terminal rates) are getting the same treatment. Each one now sends a touch to a visible label inside the row, via touch(row, label).

Here I touch tv_goods_name inside the second goods row and tv_name inside the first people row. Both are reached through getChildAt on the list, and a comment names the container each label sits in. The outcomes stay pinned as before. The goods tap must still end in the "积分不足" toast, because 2 × 800 points are more than the balance. The people tap must still finish the pick screen and fill tv_checked_user with "李红    13800000002". If these labels are missing from the row layouts, findViewById returns null, so that needs a check. clickRow may no longer have callers here.